In the referral statistics screen, each tab's page shows the right totals and rows once the data loads. But the pull-to-refresh spinner on that page can stay spinning after the load has finished. Users see a refresh that never seems to end, even though the data is already on screen. After statistics load on any tab, the refresh indicator should be stopped. The referral tests should check for this so it doesn't come back.

The referrals test clicks each of the three top tabs and waits until the "Total earned" text matches the sum for that list. It checks the "Total referrals" count. Then it looks up the ViewPager fragment by its "android:switcher:" tag and counts the rows in that page's RecyclerView. Page 1 uses advertiser_referral_statistics_rv, and the others use publish_pop_ads_referral_statistics_rv. Nothing checks the swipe-refresh state, so a page can pass with its spinner still running.

The cause is probably in the fragment or activity that fills these pages. The code path that finishes a load likely updates the totals and the adapter but never calls setRefreshing(false) on the page's refresh layout, or does so only on some paths. I need to look at where each page's data arrives. I'll make sure every tab stops its own indicator once data is bound, including when the list is empty. Doing it per page is better than one global reset, because each tab has its own layout.

In the test, I'll keep the fragment's root view in a local and use it for both lookups. Then the RecyclerView and the SwipeRefreshLayout (statistics_refresh_layout) come from the same page. After the totals have updated, I'll assert that isRefreshing() is false for every tab. That pins down that the spinner is cleared once data is displayed, not just that the rows appear. This needs imports for SwipeRefreshLayout, View and assertFalse.